The RYQActivity honor-wall screen still depends on the old `org.ralrefen.library.utils.ToastUtil` helper and the old `User` model class. The project is moving off that library and off `User`: other screens such as the course detail, booking and student screens are being switched to `com.telratix.lib.util.ToastUtils` and `UserBean`. This activity needs to move the same way so it keeps compiling once the old references are gone. Its toast messages and user handling should behave exactly as they do now.

RYQActivity keeps the current user in a `User` field and shows feedback through `ToastUtil.show`. In the handler, case 201 and the delete-failure and pin-failure cases (2011, 2012) show the server `message`. Case 555 shows `R.string.net_error_no_net` and then exposes the reload text. A successful delete (2001) shows "已删除" and reloads the list. The same migration is under way across the app: the other activities and fragments replace the `org.ralrefen.library.utils.ToastUtil` import with `com.telratix.lib.util.ToastUtils` and `User` with `UserBean`. This file has to follow, or it will stop building once the old classes go.

The smallest correct step is a straight substitution. I swap the two imports, retype the `user` field to `UserBean`, and rename every `ToastUtil.show` call to `ToastUtils.show`. The calls pass both plain strings and string resource ids. Other migrated files already call the new `show` with both `R.string.net_error_no_net` and literal text, so I expect both forms to resolve there too. I considered a local wrapper around toasting, but the other screens call the library directly, and consistency wins. Wherever `user` gets assigned, probably from `YZApplication`, it still needs a look to make sure it hands back a `UserBean`. So do any accessors this class calls on it.

There is no behaviour change to test beyond the build. The check is that the activity compiles and that the 201, 555, 2001, 2011 and 2012 paths still show the same toasts. The 555 path should still show the no-network view with its reload action.